The mass download screen can crash when a finish or error event arrives before every service binding has connected. It also never releases its service bindings when it stops listening to the event bus. Controls should re-enable correctly, and the bindings should be cleaned up when the screen goes away.

Right now `enableControlsIfIdle` calls `isRunning()` on `carDownloadService` and `houseDownloadService` and `isDownloading()` on `rentableDownloadService` without any check. Its own comment says every binding must be connected before a finish or error event arrives. If one service finishes before the others' connections are established, the unconnected fields are presumably still null and the call throws. I'll treat a null service as idle. A service that isn't bound yet can't be reporting a running download to this screen, so showing the buttons and enabling the controls is the right result. I'll update the comment to say so. Waiting until all three bindings connect before handling events would be more machinery for no real gain.

Separately, `unsubscribeFromBus` only unregisters from the event bus, and nothing releases the bindings. Since that is the presenter's teardown hook, I'll unbind `carConnection`, `houseConnection` and `rentableConnection` through `getApp()` there. I still need to confirm these connections are always bound before teardown, because unbinding an unregistered connection probably throws. A test should fire a finish event with only one service connected and expect the controls to be enabled without a crash.